The accessor pair for the user tapped in the search screen is named getUser_2/setUser. That reads like a leftover and is easy to confuse with the application-wide logged-in user, which uses the same names. Rename these so each one clearly says which user it means.

In SearchActivity, the private user field holds whichever person was tapped in the list. The list callback copies id, name and realName into a fresh User and stores it via setUser. onSave checks getUser_2() == null and shows the "请选择负责人" toast. The suffix "_2" tells a reader nothing. The same pair exists in ChooseUserActivity. QuaviVexApp has static getUser_2/setUser for the logged-in user, so a reader can't tell which one an activity means. I'll rename the per-screen pair to getChosenUser/setChosenUser and the app's static pair to getLoginUser/setLoginUser, so the two meanings stay apart.

This is a pure rename. The null check, the toast and the field copying stay as they are. Every caller of the old names has to move, including callers of QuaviVexApp.getUser_2/setUser in other files. That still needs a project-wide search, because a missed static caller will break the build. A test only needs to confirm that onSave with nothing chosen still shows the toast and that a tapped user is stored.